The music control view reads track metadata and sends media button broadcasts using hand-typed string literals for the metadata keys, the media-button action and the key-event extra. That is brittle, because a typo would fail silently and none of it is checked at compile time. The view also reads the album into a call whose result is thrown away, which is dead code that confuses readers. I want the view to use the platform's published names for these keys and actions and to drop the pointless read, while the metadata checks, receiver lookup and fallback key delivery keep behaving as they do now.

At the moment `MusicControlView` works with raw strings in several places. `hasTrackInfo` fetches title, artist and album using "android.media.metadata.TITLE", "ARTIST" and "ALBUM". `findReceiverClass` queries broadcast receivers with an `Intent` built from "android.intent.action.MEDIA_BUTTON". The fallback path that runs when there is no session builds two `MEDIA_BUTTON` intents, one for `ACTION_DOWN` and one for `ACTION_UP`, and puts the `KeyEvent` under "android.intent.extra.KEY_EVENT". `updateMetadata` reads title, artist and duration the same way, and it also calls `metadata.getString` for the album without using the result.

None of this is a functional bug today, since the literals match the framework values. The need is for readability and compile-time checking. `MediaMetadata.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_DURATION`, together with `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`, are the documented names for exactly these strings. Using them means the compiler catches a mistyped key, and anyone searching the code for the constant will find these call sites.

I could instead pull the literals into private constants in this class. That would only wrap strings the framework already exposes, and it would still be possible to get one wrong. Referring to the framework constants directly is the smaller and more honest choice.

The stray album read in `updateMetadata` can go. Its only effect is the lookup itself, and `getString` on a `MediaMetadata` should just return null or a value, so dropping it should not change behaviour. It also sits inside a try block, so removing it could alter which exceptions reach the catch only if the lookup itself threw. `hasTrackInfo` keeps its album read because there it feeds the return value: the method still returns true when any of title, artist or album is non-null.

The fallback broadcast must stay the same. That means a down event and then an up event, each with a fresh `SystemClock.uptimeMillis()` timestamp, each aimed at the resolved receiver `ComponentName`, and each sent with `sendOrderedBroadcast` and a null permission.

The same cleanup is going through sibling views at the same time. `MusicPanelLayout` and `ControlCenterView` are losing redundant casts on `findViewById` and discarded calls such as `getResources()` and `getScaledMinimumFlingVelocity()`. So this file is one part of a broader tidy-up and needs nothing else changed alongside it.

For tests, a Robolectric-style check could capture the broadcasts from the fallback path. It should assert that each intent has the `ACTION_MEDIA_BUTTON` action, that the `KeyEvent` sits under `EXTRA_KEY_EVENT` with the expected key code and actions in down-then-up order, and that the component is set to the resolved receiver. A second check should feed `hasTrackInfo` metadata built with only the album key and confirm it still returns true. A third should confirm that `updateMetadata` picks up duration from `METADATA_KEY_DURATION`.